On the collection-release screen, choosing the implementing company again after a collector has been picked keeps the old collector, so the form can be submitted with a collector who no longer matches the company choice. Re-picking the company should clear the collector and require a new pick.

The release-collect screen lets the manager pick a company in tv_implement_company and a collector in tv_executor. The collector list probably depends on the company, yet choosing the company again probably leaves the earlier collector in place. Submit then goes through with a stale person. The cleanest rule is to reset the collector whenever the company is chosen, even when it is the same company. That way the screen never has to judge whether the old pick is still valid, and the existing "请选择采集人员" check catches the empty field. The same pattern, where a parent choice clears its dependent fields, appears elsewhere and probably needs a look there too.

The test should follow the real order of actions. It fills the text fields, picks 市政设施维护一公司, picks 周采集, then picks the same company again. Tapping btn_submit must show "请选择采集人员", and none of the patrol, collect or add screens may finish. Reusing the existing assertion keeps the test tied to what the user sees.